In the truck management list, long-pressing a row inside a truck card's nested info list opens the remove dialog, but it can act on the wrong truck. Rebinding cards while scrolling also keeps piling up duplicate handlers on the nested list. Long-pressing a nested row should always target the truck whose card contains it, and rebinding should not accumulate extra handlers.

Each time this item binds, it calls addOnChildAttachStateChangeListener on mBinding.carInfoView with a new anonymous listener, and it never removes the old one. Adapter items get rebound when the outer list recycles views, so the nested RecyclerView gathers one listener per bind, and every attached child has its long-click handler reset again and again. The nested long-click also calls showRemoveDialog without first telling viewModel which position it is for. The remove flow probably reads the position from the view model, so it works on whatever position was last set, which may belong to another truck.

I plan to keep the listener in a field, childAttachListener. On bind, if one exists, I remove it before adding the new one, so only one listener is registered per inner RecyclerView. Inside the long-click I call viewModel.setItemPosition(currPosition) before showRemoveDialog, mirroring what the outer long-press presumably does. I still need to check that setItemPosition is what showRemoveDialog relies on. A test should long-press a nested row after scrolling and rebinding, then check that the dialog targets the right truck and that the listener is registered only once.